Three file helpers misbehave. Copying a directory nested under a relative path rebuilds it from the wrong location instead of mirroring it under its destination. Generating a unique name by bumping a numeric suffix fails on names with digits in the middle, such as "a1b". Computing a relative path throws when the target folder is an ancestor of the source. Each should simply work: nested directories land where expected, "a1b" becomes "a1b1", and ancestor paths resolve.

In the directory branch of the copy routine, copyEntry gets destFolder, src.getParentFile() and the full relativePath. But relativePath is relative to the copy root, not to src's parent. Joining it onto src's parent probably points at the wrong source, and the output is rebuilt from destFolder instead of from the directory's own destination parent. Passing dest.getParentFile() with src.getName() keeps source and destination anchored at the same level, so the recursion rebuilds just that folder beside dest, with the predicate still applied to each file. I still need to confirm that dest is derived from destFolder plus relativePath. incrementSuffix scans forward to the first digit and parses everything from it onward, so "a1b" or "x2y3" make parseInt throw.

I will scan backward over the trailing digits instead. Then "img9" gives "img10", "img" gives "img1", "a1b" gives "a1b1", and an all-digit name such as "9" gives "10". A very long digit run could still overflow parseInt. In the relative-path builder, when "to" is a proper ancestor of "from", i2 ends at -1 and get(-1) throws. I will fall back to the existing removeTrailingFileSeparator on the accumulated result. Tests should cover copying a nested directory, the suffix cases above, and an ancestor target producing a path without a trailing separator.